The boolean that turns display regions on or off is named differently at each layer: `src` in `SessionManager.setRegion`, `b` in `Player2.configureRegions`, and `registeredEvents` in `PlayerBase.setRegions`. None of these says what the flag does, and its doc comment uses the misleading name too. The parameters and doc should describe the flag consistently so callers know what it means.

Today `PlayerBase.setRegions` takes a boolean called `registeredEvents`. When it is true, it builds two `RegionParams` from the rects (left, right, top, bottom) and calls `setDisplayRegion(true, ...)`. When it is false, it calls `setDisplayRegion(false, null, null)`. So the flag only switches the display region on or off, and has nothing to do with events. The callers make this worse. `SessionManager.setRegion` names the flag `src` and the rects `dst1`/`dst2`, which suggests a source-to-destination mapping. `Player2.configureRegions` just calls it `b`.

I'll rename the flag `enabled` at every layer, and rename the rects in `SessionManager` to `region1`/`region2`. I'll update the Javadoc to match. Behaviour stays the same: there is still a null check on `player`, and true still dereferences both rects, so a null rect with true still throws. This is a pure rename and needs no new test. Any existing tests should still pass. The `PreviewControl` interface declaration is worth checking so it uses the same names.